Two tests in UserHomeJobsTest open the user's own places page the same way. One checks that a place recommended as nearby shows how far away it is. The other builds a list of followed places and draws the pager frame by frame. Both stub the same recommendation, Leifeng Pagoda, nearby at 800 m. Both then launch the page from a blank home activity and tap the Following tab. That setup is copied word for word, so a change to how the page is reached or what it recommends has to be made twice and can drift. The setup should live in one place, and both tests should keep asserting exactly what they do today.

Both tests currently do the same steps inline. They reply to "mtop.lanlan.community.userAoi.getUserReferAoiByPage" with one recommendation: aoiId B03, Leifeng Pagoda in Hangzhou, reason "nearby", distance 800. They set up a plain Activity with Robolectric and call RBActivityLauncherUtils.enterMyAoiActivity with user "1001" and zeros. They open the next started activity and tap R.id.am_subscribe to reach the Following tab. The second test also stubs getUserSubscribeAoiByPage with its followed places before this block. The duplication is the only problem. Nothing is broken, but the two copies can diverge silently.

I'll pull the block into a private static helper that returns the places Activity. Its Javadoc will say which page, which tab and which recommendation the test starts from. The existing helpers are private static, so the new one follows that style. I considered passing the recommendation JSON in as a parameter. Both callers use the identical pagoda entry, though, and the first test's assertions depend on that place and distance. A fixed scenario with a descriptive name reads better than a generic opener. CameraJobsTest gets a similar extraction for its preview page, and that one is parameterised because its two callers really do differ.

Ordering is the edge case. The second test must still register its followed-places reply before the helper runs. Otherwise the page would load without those places when the tab is tapped. Keeping the subscribe reply above the helper call preserves this. The helper only adds the refer-AOI reply and does not touch other stubs. The first test relies on there being no followed places, so the empty note is row 0 and the pagoda is row 1. That holds as long as the first test registers no subscribe reply, and it doesn't.

No production code changes. Each test's assertions stay as they are: the distance text on the pagoda row in the first, and the frame-by-frame drawing of the list in the second. Running both confirms the refactor doesn't change behaviour.